The ER/Studio model classes, ForeignKey among them, carry long Javadoc blocks that mostly restate general rules: serialization identifiers, JavaBeans property naming such as "NSTFlag", empty-string defaults, and numbers held as text. Nearly the same notes are copied into Indexes, Rules, CheckConstraints, Attribute and Database_User. They add bulk to otherwise plain data holders and have to be kept in step across every copy. These explanatory blocks should go from the model classes. The short per-field column-name comments should stay, and the classes' behaviour must not change at all.

ForeignKey is a plain holder. Every String field starts as "", each setter stores its argument unchanged, and serialVersionUID is 1L. The trailing line comments name the column each field mirrors, such as Diagram_ID and ForeignKey_ID. On top of that, several Javadoc blocks explain generic points. One covers serialization stability. Others cover mixed underscore and camel-case property names, the new_* entity ids being independent of parentEntityId and childEntityId, cardinality and flag values held as text, the raw timestamp, and getNSTFlag resolving to the bean property "NSTFlag". Near-identical prose appears in Indexes, Rules, CheckConstraints, Attribute and Database_User. The problem is repetition: the same generic explanation is maintained in many places on classes that contain no logic.

I could gather these notes into one place instead, such as AbstractModel or a package doc. Dropping them is the smaller step, though, and it leaves nothing to keep in sync. I keep the trailing column comments because they are the one class-specific piece of information: they record the ER/Studio column behind each field. In the other classes I also leave the comments that were already there, such as the "引用diagram..." and "ID" field comments and the block above serialVersionUID in Attribute. Those are not part of the repeated explanatory set.

The main risk is an accidental code edit while deleting comment text. Several points must stay exactly as they are: serialVersionUID stays 1L, every initial "" value stays (including the instance initializer in Indexes), and no accessor is renamed. Accessor names matter because getNSTFlag, getForeignKey_ID and getGlobal_User_ID determine the property names that any bean-based mapping relies on. The same pass covers the other model classes listed. Any further model classes in the package that carry the same notes probably need the same treatment, and I still need to check them.

Behaviour should not change, so a test pins the contract the comments described. Using java.beans.Introspector on ForeignKey, it should check that the properties "NSTFlag", "foreignKey_ID" and "diagramId" exist. It should check that a fresh instance returns "" from its getters, and that setting new_Child_Entity_ID leaves childEntityId untouched. The test should also confirm that the serialVersionUID is still 1L, so existing serialized data keeps reading.